The open-card-order refund test in WalletCardOrdersTest is flaky. It taps the refund button once the order row is laid out, but the list screen may still be busy with its load, and then the tap is dropped and no toast comes. The test should tap only when the screen will accept it.

Right now the test waits only until the ListView has more than one child: the pull-to-refresh header and then the order row. The rows can appear before the load's reply has fully finished. xUtils posts onSuccess and onFinished as separate messages, and isSubmitRunning is probably cleared only in the later one. A refund tap while that flag is set is dropped, so nextToast never sees "退款失败，请进行客诉。". The fix is to wait for both conditions: the row is laid out and the screen's busy flag is down.

AccountSettingsTest already reads isSubmitRunning by reflection in a private helper. I'm moving that helper into StandInSession as a public static submitRunning, so this test and that one share it. AccountSettingsTest then calls the shared version. A screen without the field counts as not busy. The test should still check that the pay app refunds nothing and the failure toast appears.